Every screen that talks to the server (reservations, offers, categories, search, password reset, OTP and others) builds a brand-new Volley request queue each time it sends a request. This wastes threads and cache, and ties each queue to a screen's context. All network calls should share one app-wide queue.

Right now makepostconnection_res in view_details calls Volley.newRequestQueue(getContext()) on every tap. Each call starts a fresh queue with its own dispatcher threads and cache that nothing ever stops. It also depends on the fragment's context, which can be null if the fragment is detached. The same pattern repeats in Forget_one_Activity, Forget_two_Activity, OTP_Activity, Reservation_fregment, the OFFERTE fragments, Category_Fragment_new, image_view_Fragment and search_merchant_Fragment.

I could cache a queue in a field on each screen. But fragments and activities are recreated often, and every screen would still own a separate queue. So I'll route everything through a single static accessor, MyApplication.getRequestQueue(), which probably builds its queue from the application context. Each caller then only swaps its import and one line, and the request code stays as it is. I still need to check that the application class is registered in the manifest, because if it isn't, the accessor fails at runtime.

A test should pin down that repeated calls return the same queue instance, and that requests added from different screens still reach their listeners.